On the subscription list screen, tapping an active subscription card does nothing: onSubscriptionClicked is never invoked, even though the screen exposes it. Tapping an active card should report that subscription's id so the caller can open it. Past subscriptions stay non-clickable.

Right now SubscriptionListScreen renders active subscriptions through SubscriptionItemLambda, which builds ListCard with just the item and imageLoader. Past subscriptions use the same ListCard call written inline. The comment there says plainly that onSubscriptionClicked is passed to neither list, so the callback exists but nothing ever calls it. The cause is that SubscriptionItemLambda has nowhere to take a click handler.

I'm giving SubscriptionItemLambda an optional onClick of type (SubscriptionListCardItem) -> Unit, defaulting to null, and forwarding it to ListCard. The default keeps any other constructions of the class compiling as before. From the active list I pass a lambda that calls onSubscriptionClicked with it.subscriptionId. I'm not moving the id mapping into the helper, because that keeps it reusable. The inline past list stays unclickable, and I'm updating its comment to say so. I still need to confirm that ListCard accepts a nullable onClick and treats null as not clickable. A test should check that tapping an active card delivers its exact subscriptionId and that tapping a past card delivers nothing.